Several meditation and alarm screen tests depend on the wall-clock time of day. Saved records start an hour before now, so near midnight they can land on yesterday. The manual-record test needs two hours of today behind it. Alarm tests skip themselves near the end of the day. The tests should pass, not skip or fail, at any hour they are run.

In the shared base class, savedRecord posts a Mindfulness whose start time is the current Unix second minus 3600. In the first hour after midnight that start falls on the previous day, so any screen that groups or filters records by today shows nothing. I will anchor the start to the beginning of today with DateUtils2.toStartOfDayUnixSeconds. The record then always belongs to today. I pass the current seconds in, matching how the old code divided currentTimeMillis by 1000. The posted startTime keeps its Int type, which the existing call accepts. I still need to check that the helper's return type fits that parameter.

The manual-record test in MeditationJobsTest currently sets currentItem directly on two wheels, and it asserts that the hour is at least 2. Setting currentItem directly probably does not fire the selection callback the picker relies on. So I want to drive the wheels the way a finger does, by calling scrollBy and then checking that currentItem landed on the requested row. SessionJobsTest already has exactly this as a private spin helper. Rather than duplicate it, I move it up to the base class as a protected function, import WheelView there, and drop the private copy and its now-unused import. pickTime then takes pairs of wheel id and row and spins each one. That lets the test pick a fixed date in last year and makes the hour assumption unnecessary.